Tests that rely on the `waitFor` helper fail on slow machines. The helper gives up after a fixed number of polling rounds, so an answer that arrives a little late on a loaded CI box is treated as never arriving. The helper should keep waiting long enough that slow machines pass too.

Right now `waitFor` repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. The budget is therefore counted in rounds, not in time. On a slow machine each round's idle and the threads finishing the app's requests take longer, and after 200 rounds the helper still gives up. Simply raising the count would still tie the limit to speed.

I'll replace `repeat(200)` with a loop that keeps going while fewer than 200 rounds have run or until 20 seconds have passed since the start, measured with `System.currentTimeMillis()`. A fast machine still gets at least the same 200 rounds, and a slow one gets at least 20 seconds of wall time. When the condition holds, the early return stays the same. The only cost is slower failures, since a condition that never holds now takes at least 20 seconds to fail. I'll update the KDoc to state both floors. Callers need no change. A check worth having is that a condition which turns true only after more than 200 rounds is still reported as true.